Other parts of the game, such as the pitch view, the scoreboard's pitch map and the frame loop, refer to a sequencer's image array and its offset and position lookups under names the Sequencer class does not offer. The Sequencer only exposes its images as renderers and its lookups as getOffset and getPosition. Those callers need to reach the same data under their own names, and those names must always point at the same array as renderers. That way nothing drifts out of sync when the sequencer is loaded, cleared, shared or copied.

Sequencer keeps its frames in a single public array, renderers, and replaces it in several places. The constructor sets it to null. The holder-based load allocates it only if it is null. load(int) always makes a fresh one-element array. The clearing path nulls it out. shareFrom and copyFrom take the other sequencer's array by reference. Code elsewhere wants to read this array as images or rows, and wants getOffset and getPosition under other names. Today those names don't exist.

A getter method would be the tidiest answer, but the callers read fields directly. So I'll declare images and rows as plain public SizedImage arrays. Because they are separate fields, they only alias renderers if I reassign them at every point where renderers itself is reassigned. That means the constructor, both load overloads, the clear branch that sets renderers to null, shareFrom and copyFrom. Missing one would leave images or rows pointing at a stale array, or at null after a load. That is the main edge case. In the holder load, renderers may be reused rather than reallocated, and assigning after the null check still covers that. For lookups I'll add positionOf, which delegates to getPosition, and getRow, which delegates to getOffset, so the out-of-range handling stays in one place.

A test should call each mutating path in turn and check that images and rows are identical to renderers: after construction (both null), after load(int), after the holder load, after clearing, and after shareFrom and copyFrom. It should also check that positionOf and getRow return the same results as getPosition and getOffset for a valid track and an out-of-range one. Any further places that reassign renderers still need a look.